The QR venue choice dialog in the check-in flow is written against members with unclear short names, such as b0, g, c(), m(), d0, v and a0, and it fills the AlertController's parameter fields directly. This makes the dialog hard to read and tightly bound to library internals. I want it expressed in the standard DialogFragment and AlertDialog.Builder API, with unchanged behaviour:

- the same title, venue items, first entry preselected, and Yes/Cancel buttons
- the dialog is not cancelable
- the `shown` flag is tracked correctly

This matters so the class stays maintainable alongside the other dialog fragments in the app, which are being converted the same way.

Today the fragment overrides b0() to build its dialog. It reads the venue names from the arguments bundle via this.g and builds the builder on c(). It then writes straight into builder.a, the AlertController.AlertParams, setting the title text, the item array, a click listener, a checked index of DEFAULT_VALUE, a single-choice flag, and positive and negative button texts and listeners. After that it sets Y to false and marks the already-existing dialog field non-cancelable, and returns builder.a(). The other overrides are just as unclear: dismissDialog calls a0(false, false), v() sets D = true and clears shown without calling through, and d0 forwards to super.d0. None of this says what it means. Touching AlertParams fields by letter is fragile.

Each piece maps onto a public equivalent:
- b0 is onCreateDialog(Bundle), g is getArguments(), c() is getActivity(), and m(id) is getString(id).
- The title and the button fields become setTitle, setPositiveButton with DialogClickListener(this, 1), and setNegativeButton with DialogButtonListener.DISMISS_L.
- The four item fields, the items, their listener, the checked index and the single-choice flag, collapse into one setSingleChoiceItems(choices, DEFAULT_VALUE, DialogClickListener(this, 0)) call.
- The pair of the Y flag and the dialog's setCancelable becomes setCancelable(false), and builder.a() becomes create().
- a0(false, false) is dismiss().
- v() becomes onDestroyView(), and d0 becomes show(FragmentManager, String).

In onDestroyView I call super instead of poking D, since the lifecycle bookkeeping belongs to the base class. I keep using the builder rather than constructing an AlertDialog by hand, because the builder expresses exactly the parameters already being set.

The edge cases stay as they are. With null arguments, or a missing "salesVenueNameListKey" list, the dialog still comes back with no title, items or buttons, and it is still non-cancelable. The `shown` flag is still set in show, and it is cleared in both dismissDialog and onDestroyView. The android.os.Bundle import is needed, and the AlertController import goes away. Other dialog fragments in the package, such as GoodsImageDialogFragment and QrCodeModalDialogFragment, get the same renaming so the codebase is consistent.

A test should pin down the following. When a list is supplied, the dialog shows the title and all names, with index 0 checked. Tapping an item goes through DialogClickListener with kind 0, and Yes goes through kind 1. Cancel dismisses. Back does not close the dialog. After show, shown is true, and it is false again after dismissDialog or after view destruction. Empty arguments should still produce a dialog without crashing.